The black dim drawn behind dialogs over the sticker screens sometimes comes out in the wrong colour. The fill colour is written under alias fields, and a stale value can tint the backdrop. Dims should always be black, and fillRect's colour should be set in one consistent way.

Today GameApplet keeps several aliases for fillRect's colour: colorTint, fillColor, lineColor, blendMode and layerIndex. A comment there says they must stay equal and that callers should write colorTint only. In StickerManager, one dim path sets layerIndex = 0 before calling drawBackground and another sets fillColor = 0 before calling fillRect for the full-screen backdrop. If those aliases are not synced back into colorTint, the fill uses whatever colour was last set. In the summary case that is probably the screen's own fill, not black. I am dropping the alias fields and pointing every writer at colorTint: here, in DialogManager, and in the leaderboard screen, where lineColor was also used before drawDivider. Keeping the aliases and copying them in sync would still leave the same trap open.

Removing the fields forces every leftover reference to fail to compile. Other references elsewhere still need a check once the compiler reports them. A test should open a dialog from a summary, such as PyramidRoundTest pressing All-Time Stats, and assert that colorTint is 0.